In the check-in record calendar, scrolling between months and selecting days does not reliably keep the calendar and the day's record list in sync. Selecting a day in an already-loaded month only fetches that day's records when the month's data is empty, so the list can go stale or stay blank. When data arrives, the calendar should redraw and the selected day's records should show, fetching them if they are not cached.

Right now, when a month scrolls into view and it is not in the future, the activity calls presenter.requestMonthData directly. When a day is picked in a loaded month, it looks up presenter.getCalendarData(day) and only calls onDaySelected if that data is null or empty. So a loaded month with cached entries never asks for the selected day's detail. Also, the view callback updateSelectedDaliyDetail only refreshes the detail list and never tells the calendar to redraw, so fresh month data does not show up in the day cells.

I want to send month loading through presenter.onDaySelected, so the presenter decides what to fetch. For a loaded month I want to call presenter.getDailyDetail(selectedDay!!, false), which uses the cache and fetches only when needed. The view callback becomes refreshCalendar. It calls binding.calendarView.notifyCalendarChanged() and then the detail update, and updateSelectedDaliyDetail becomes a plain method. The CheckInRecordView interface and the presenter's callers need the same rename, and I still need to check that they exist. The earlier return when no day is selected prevents the !! from failing there. A test should pin down that selecting a day in a cached month shows that day's records, and that new data redraws the calendar.